ChannelOpFactory still calls the old helpers for reading rendering hints (layout, interpolation) and for checking sources and parameters. The other image factories in the package are moving to one shared set of helpers. ChannelOpFactory should use that same set, so behaviour stays consistent across factories and the old helpers can be retired.

Right now ChannelOpFactory reads the ImageLayout with HintsUtil.getImageLayout and the Interpolation with HintsUtil.getInterpolation. It validates the inputs with ImageTileBuffer.checkSources and ImageTileBuffer.checkParameters, and returns null if either check fails. The sibling factories (TwoSourceImageFactory, BinaryOpFactory, AddRIF, MorphRIF and others) are switching to RIFUtil.getImageLayoutHint and MediaLibAccessor.isMediaLibCompatible. I'm bringing this class along in the same way, using RIFUtil.getInterpolationHint for interpolation. I could keep two separate check helpers, but TwoSourceImageFactory, BinaryOpFactory and ConstOpFactory use isMediaLibCompatible for both steps. I'll keep the two-step structure and its early null returns so the control flow stays easy to follow. The second call is now redundant, but it is harmless.

The cast to ChannelOpType further down stays as it is. A test should confirm that a null layout hint still works, that incompatible sources still give null, and that the interpolation hint is still picked up.